Our collection tests need to cover two cases. First, when a collection is opened and the user taps one of its mosaic images, the full image should show. Two back presses should then close the image and then the collection. Second, a deep link to a collection id the server does not know should not leave the user stuck. The app should drop back to the tattoo gallery. Both flows are user-facing, and the second is easy to regress.

The existing collection test opens a collection through a link, taps through to a page link, and checks the started intent's data string. It then presses back once and asserts that the "collection_fragment" tag is gone. It never taps an image in the mosaic, so the "show_image" fragment that sits on top of the collection is never exercised. I'll tap the imageContent of the first SketchRecyclerviewitemMosaicItemBinding in screen.mosaicLayout and assert "show_image" is present. Then I'll press back twice before settling, since the image fragment now takes the first back press. The final assertion that the collection fragment is gone stays as it was.

The unknown-collection case needs its own test. I'll start MainActivity with a zentetia deep link of type load_collection and collection_id 999. Then I'll wait until the server has seen "GET /api/collection/999", so I know the lookup actually happened. Waiting on that request, rather than settling once, avoids racing the network. After that I'll wait until "collection_fragment" is no longer present. Finally I'll assert that the fragment in R.id.content is a SketchFragment, which needs a new import. Whether the mock server answers that id with an error or an empty body still needs a look, because the test depends on it being treated as not found.